The connection tests require two edge-case behaviours: a command with no payload is silently dropped, and a failure response without the upstream extra still resets and reconnects. The connection code will no longer guarantee these, so the tests should check only the main flow.

Today the device-info scenario first sends a null command. It expects the type 2 command to produce uplink -11, then asserts that no ReportMessage row with eventId 17 exists, and then checks that the uplink carries "device-info". The failure scenario ends by handing over a RESPONSE_FAIL intent with cmdId 66 and subCmdId -14 but no upstream extra, and expects connected(3). Both pin guarantees that the connection handling is dropping along with related edge cases in other files. For example, the direct adapter stops special-casing a missing EXTRA_UID, and its test loses the matching assertion. So I will remove these steps instead of keeping tests that depend on them.

What stays is the main path. The type 2 command answers with cmdid -11 and the stored info. An uplink of -14 followed by RESPONSE_FAIL ends at connected(2), which becomes the last step. After this I need to check whether DbUtils and the "17" event constant are still used elsewhere in the file, so no imports are left unused.